The job list crashes or shows wrong information as you scroll. If a job's category or district cannot be found in the local database, binding that row throws and the list goes down. When a row is reused for another job, it also keeps the old job's label icons (guarantee, exam-free, urgent, weekend, platform pay) and the old explain banner, even when the new job has none of them. Every row should show only its own job's labels. Missing category or district data should give a default image and an empty area name instead of a crash.

In `getView` the adapter looks up a `CategoryEntity` by `getJTID()` and a `DistrictEntity` by `getAID()` on every bind, then dereferences both straight away. The category goes to Picasso for the row image, and the district name goes into `nameView`. Either lookup can return null, and then the bind throws. The label section has a second problem. For each flag (`IS_TCGUARANTEE`, `IS_EMERGENCY`, `IS_WEEKEND`, `IS_PLATFORM_PAY`, and the exam-free one) the code only ever sets the icon to `View.VISIBLE`. `explainView` only gets text and a background colour when a flag is "1".

The cause of the second problem is view recycling. The holder's views keep whatever state the last bind left on them, so an icon that became visible for one job stays visible for every later job shown in that row. `explainView` likewise keeps the old "同窗担保" or "免试入职" text and the blue or orange background.

For the null lookups I'm going to guard in place rather than change the DB managers. Other callers of `queryCategoryById` and `queryDistrictById` may depend on the null return, and the list is the place that knows what fallback to show. With no category, I show `R.mipmap.default_image` directly. I also call `Picasso.cancelRequest` on the image view first. A recycled row may still have a pending load from its previous job, and that load would otherwise land after I set the default and show the wrong picture. A missing district just gives an empty name string.

For the labels, every flag check gets an else branch that sets the icon to `View.GONE`. Reusing the same if-blocks keeps each icon's decision together with its flag. `explainView` is different, because two flags can write to it, and the exam-free text sits under a nested condition. So I clear it once before the checks, with empty text and a `Color.TRANSPARENT` background, and let the later branches write over that. Adding an else per branch there would let the exam-free branch wipe the guarantee text. The odd `if ("1".equals(""))` block never runs, and I'm leaving it alone. The comments that say a null lookup throws, and that icons only ever switch to visible, need updating to match the new behaviour.

A test should bind a row with every flag set to "1" and then rebind the same convertView with a job that has every flag set to "0". It should then assert that all five icons are GONE and that `explainView` has empty text and a transparent background. The reverse order should show the icons again. Separate cases should bind with a JTID that has no category and an AID that has no district. They should assert that nothing throws, that the image view shows the default image, and that `nameView` is empty.